On the graffiti screen, and probably on other screens built on the shared base activity, the back arrow in the QMUI top bar does not show. Its icon tint, which comes from QMUI's skin, never seems to reach the screen, so the arrow blends into the bar's background. Users need a visible way back. A test should guard that the arrow actually draws.

The existing test `graffitiWithNothingDrawnSavesNothing` starts `GraffitiActivity` and clicks `topbar_right_btn`. It then checks only the toast text "未涂鸦，无需保存" and that the movies folder stays empty. Nothing looks at how the top bar looks. My reading is that the back item's tint is a skin attribute. QMUI applies skin values only to activities registered with `QMUISkinManager`, and `BaseActivity` never registers. So the icon gets no skin colour and ends up the same colour as the bar. I will register with `QMUISkinManager.defaultInstance(this)` in `onStart` and unregister in `onStop`. That way the skin applies while the screen is visible and the activity is not kept past its visible life. Doing this in the base class, rather than tinting the icon by hand in each activity, covers every screen and keeps skin changes working. Which activities extend `BaseActivity` still needs a look.

For the test I keep the existing checks. Before the click, I render `R.id.topbar` into an ARGB bitmap. Along the horizontal middle line of `qmui_topbar_item_left_back`, at least one pixel must differ from a background sample taken at the bar's centre, 2 pixels from the top. This relies on the bar being laid out with non-zero size under Robolectric, and on the centre sample being plain background. Both are worth checking when I run it.